The network interceptors call OkHttp request-builder methods by unclear one-letter names such as g and a. These names are hard to read and easy to misuse. We want them to call the real, readable OkHttp API names, with the same request behaviour as today.

In SessionInterceptor, the request builder replaces the Cookie header with the session string when a session is present. When loginTypeHolder reports a logged-in user, it also replaces the login-type header keyed by LoginTypeHeaderHelper.headerKey(). Both steps go through calls named g and a. From the way they are used, g probably removes a header and a probably adds one. Nobody can tell that from the names, and such names are fragile if they stop resolving against the OkHttp library the project builds with.

I'm switching these calls to removeHeader and addHeader and keeping the order: remove first, then add. That way each header still ends up with exactly one value, and I won't use a single header(...) call. The other interceptors need the same treatment: VimeoRequestInterceptor's a becomes addHeader, and HostInterceptor needs url/newBuilder/host/scheme/port/build/proceed. Other call sites probably still need a look. A test should check that an existing Cookie or login-type header is replaced and not duplicated, and that the login-type header is absent when logged out.